The IPopupWindowListener interface names the integer passed to onHide and onShow `i`. That is true in both the Proxy and the default implementation. Anyone implementing or reading the listener cannot tell what the value means. The same kind of cleanup is going on across the other binder interfaces and proxies in the SDK. This listener should name the parameter for what it carries, a popup level, so callbacks read clearly. Behaviour and the wire format must stay exactly as they are.

Today the Proxy's onHide and onShow take `int i`. Each call writes the interface token and then the int into `data`. It then transacts with TRANSACTION_onHide or TRANSACTION_onShow. If transact returns false and a default implementation is set, the call goes to Stub.getDefaultImpl() with the same `i`. Otherwise reply.readException runs. Both parcels are recycled in the finally block. The Default class has empty onHide(int i) and onShow(int i). The single-letter name says nothing about the value. The sibling interfaces are moving to meaningful names: `state` in IScreenStateListener, and `data`/`reply` for parcels. Here the parcels are already named `data` and `reply`, so only the int is left. I'm calling it `level`, since it is probably a popup level.

This is a pure rename. I must change it everywhere it appears in each method: the signature, the writeInt call and the forward to the default implementation. The Default no-op overrides must match too. Java parameter names are not part of the method signature, so implementers elsewhere are not forced to change. I still want to check the interface declaration itself and any onTransact handling for consistency. Transaction codes, write order and descriptor stay untouched. A test only needs to confirm that onShow and onHide still marshal one int after the token. It should also check that the value reaches the default implementation unchanged when transact returns false.